When a user resets their gesture password and the server call to update the password status fails (for example, the network is down), the screen closes anyway. The user gets no feedback and the new pattern is never saved. Instead, the screen should stay open, show the timeout message, and let the user draw the pattern again.

Right now, when the second matching pattern is drawn with pwdflag "reset", the listener calls updatePWDStatus() and then falls through to finish(). The activity closes before the request has an answer. The Volley ErrorListener in that request is empty, so a failure is silent. The user ends up back on the previous screen thinking the reset worked, but probably nothing was stored locally. I plan to return right after updatePWDStatus() so the "reset" branch no longer hits finish(). Closing then depends on the request's outcome, which I assume the success listener already handles; I still need to check that. In onErrorResponse I'll show R.string.tip_time_out as a short Toast and call lpwv.clearPassword(), so the same activity is ready for a fresh attempt.

The other pwdflag branches keep reaching finish() as before. A test should start the activity in reset mode against a backend without the reset service, draw the pattern twice, and then check three things: the "网络连接超时，请稍后重试" toast appears, the activity is not finishing, and the stored user password is still null.